The list adapters each follow a different version of the shared base adapter, with different method names for layout lookup, view-holder creation, binding and per-row hooks. The order confirmation's order-detail list is one of them. Every adapter, this one included, should build against one shared base contract so the screens keep working and new adapters have a single pattern to follow. The order number and the "today" versus dated pickup-time text must render exactly as they do now.

Today OrderDetailAdapter overrides getItemLayoutId, a two-argument onCreateViewHolder taking the inflated view, a three-argument onBindViewHolder taking the item, and an empty onItemClick whose comment says taps do nothing. It reads strings through getContext(). The shared base it is moving to, BaseAdapter2 in app.ui, names these hooks getLayoutId, createViewHolder, bindViewHolder and bindItemView. It exposes the context as a protected lateinit property that it sets in its own onCreateViewHolder, before inflation. That RecyclerView override is exactly why the base cannot keep the old subclass name: a view-based onCreateViewHolder would only be a confusing overload beside it. So I rename each override to the contract rather than adding shims in the base. The sibling adapters are being moved the same way.

Renaming onItemClick to bindItemView changes its meaning, not just its name. The base calls it right after bindViewHolder on every bind, and it has nothing to do with taps. Clicks go through the base's itemClickListener, which subclasses report their row clicks to. The body stays empty, and I rewrite its comment to say nothing extra is set on the row view, so it no longer claims something about taps. I switch the getContext() calls to the context property. That is fine because binding always follows view-holder creation, so the lateinit is set by then. The getLayoutId parameter is still called position even though it receives a view type. It is unused, so that is harmless.

The binding logic stays the same. dateFormatter is still a single DateTime made when the adapter is constructed, and the pickup date is compared to it by local date. A test should bind an order and check the formatted order number. It should check that a pickup on the adapter's construction date shows only "hh:mm a", and that another date adds "MMM dd". It should also check that bindItemView leaves the row view unchanged.